When a view is hidden with the visibility helpers, any text label that names it stays on screen. In the gun screens, tapping the eye icon hides the top-bar buttons, but their captions (Back, Settings, pick background) are left floating. Hiding, showing or making a view invisible should take its label along with it.

Right now show, hide and invisible in ViewUtils only set the visibility of the one view they are given. A caption that sits beside an icon is a separate sibling TextView, so it keeps its own visibility. Callers would each have to remember to toggle the label too. Layouts already have a standard way to tie a caption to its target, android:labelFor. So I'll route all three helpers through one private setVisibility. It sets the view, then looks through its parent's children and gives the same visibility to any child whose labelFor equals the view's id. This keeps call sites unchanged. A lookup by naming convention would be more fragile.

There are edge cases. A view with no parent, or with id NO_ID, gets no label lookup. Without the NO_ID check, labels whose labelFor was never set, which probably also reads NO_ID, would match by accident. Only direct siblings are searched. The layouts still need labelFor set on the captions, which is worth a check. Code that sets visibility directly, as LanguageFragment does with imageView, should use the helpers instead. A test should toggle the eye icon and check that the caption texts disappear from the screen and come back.